On the order list, when an order has more operation buttons than fit in the row, a separate "more" button appears for every button that does not fit. Only one "more" entry should appear per order row, so the operation bar stays clean and usable.

In the loop over `item.getOperatelist()`, each button is measured against `leftPing`, which starts at the screen width minus 100. If it fits, it goes into `operateBar` and `leftPing` shrinks. If it does not, the else branch builds a new "more" TextView. Nothing records that a "more" button already exists. Every later button that fails the width check runs that branch again, so a row with several overflowing buttons gets several "more" entries.

I'll add a local `hasMore` flag, initialized to false before the loop, and change the else into `else if (!hasMore)`, setting the flag as the "more" view is created. Because it is a local, it resets for each bound item, which matters since adapter views are recycled. Later overflow buttons then skip the branch and get no view of their own. I still need to check how the "more" popup learns which buttons it lists. If it relies on the repeated branch to collect them, that logic has to change too. A test should bind a row with three or more overflowing buttons and expect exactly one "more" view, and should also check that a narrow leftover width does not reopen the branch.